The input-list binding's public field names don't match what the screens using it expect. Callers refer to the list, the "more" label and the type label by their layout-id-style names, so the code doesn't build. The binding needs to expose those names, with each bound to the same view as before.

Today LayoutInputRvBinding exposes videoList, moreView and typeView. The code that uses it probably wants the id-derived names rvVideoInput, tvMore and tvVideoType, the same convention the sibling bindings are moving to, such as rvMatches and tvDate in LayoutChMatchBinding. I'll rename videoList and typeView outright. For the "more" label I'll add tvMore next to moreView instead of renaming it, because something may still read moreView and I haven't checked every caller. Both fields will point to the same TextView.

I'm leaving the constructor signature and argument order (root, title row, list, more, type) alone, since the inflate path depends on that order. Only the field assignments change. Any caller still using videoList or typeView has to switch to the new names, and I need to search for those uses. A test should check that each field holds the view passed into the matching constructor slot, and that tvMore and moreView are the same instance.